In the drama detail screen, the field that holds back content rendering while a second jump page is open is named as if it were about a login redirect. The jump may be any valid second jump, not just a login. Anyone reading the code is told the wrong thing about why rendering waits. Rename it so it describes what it actually tracks. Behaviour must stay exactly the same.

In DramaDetailActivity the boolean needsLoginRedirect is set from FirstDefaultJumpManager.isValidJump(secondJumpType, secondJumpUrl). When it is true, the activity calls jump with request code 99. renderContent returns early while the flag is set. onActivityResult clears it for request code 99 and calls renderContent again. Nothing here checks that the jump is a login. The existing comment already says "a valid second jump is opened first". So the name suggests a login-specific meaning that the code never has. The flag really means "we are waiting for the second jump to return". I'll call it awaitingSecondJump.

This is a pure rename of a private field. The four places that use it all change together: the declaration, the assignment and check in setup, the early return in renderContent, and the reset in onActivityResult. Because the field is private, no other file should refer to it. Logic, request code and comments stay as they are. Any test should still show the same thing. With a valid second jump, content does not render until a result for code 99 arrives. Without one, it renders right away.